The contractor-name input validation in the access-key creation flow casts its receiver to InputScope. The validation lambda's receiver is actually the rxpm InputValidator, so the cast fails or does not compile. The validation wiring needs to use the correct receiver type so the empty-name alert works.

In CreateAccessKeyAction's case 4, the code takes the incoming object `o` and casts it to InputScope. It then null-checks it as "$this$input" and passes it to InputValidatorKt.a together with the empty-contractor-name alert string. The same pattern shows up in CreateAccessKeyHandler's default branch for the expiry input. The rxpm helper InputValidatorKt.a probably expects an InputValidator, so casting to InputScope is the wrong type. It likely breaks compilation or throws a ClassCastException when the validation block runs.

The simplest fix is to cast to InputValidator and import it from me.soldavio.rxpm.validation, alongside the InputValidatorKt import already there. The variable name and the rest of the call can stay as they are. I would not add an adapter or wrapper, because the object handed in is probably already the validator itself. CreateAccessKeyHandler needs the same cast change. It still needs a look whether any other InputScope references remain elsewhere.

A test should build the presentation model and invoke the validation block with an empty contractor name. It should confirm that the cast succeeds and that the empty_contractor_name_alert_text message is registered for that input.